The shared base class for the SDK's screens is named EventBusActivity. According to its own doc comment, it covers the activity itself, its root view and the requests it sends, and nothing in it is about an event bus. The name misleads readers and subclasses. It should get a name that matches its role, and every screen should extend it under that name.

The base class has a doc comment describing it as the base of the SDK's screens: the activity, its root view and its requests. Its name suggests event-bus wiring, which makes anyone reading WebViewActivity expect subscription behaviour that the class probably doesn't provide. I'm renaming it to BaseActivity in the same common package. I'm not adding a new base alongside the old one, because keeping two names for one class would just leave the confusion in place. WebViewActivity only needs its import and its extends clause updated. Its constants and body stay the same.

The other subclasses I know of are ImageViewerActivity and BottomDialogActivity, and they need the same two edits. I still need to search the project for any remaining reference to EventBusActivity: imports, casts, manifest entries or reflection strings. Since this is a pure rename, there's no new behaviour to test. A clean build plus opening each screen once should confirm that nothing depended on the old name.